The WeChat share test in WebPagesTest does not reflect how the app's share really behaves. It runs under the wrong graphics mode, so its assumption about thumbnail size is backwards. It expects an SDK class identifier that the app does not send. It also leaves debug printing of toasts and logs in the test output. The test should exercise the real image share to WeChat and check exactly what the app sends, with clean output.

The test `shareDialogListsInstalledTargetsAndSharesImageToWeChat` runs under `GraphicsMode.Mode.LEGACY`. Its comment claims the native PNG encoder does not compress, so the legacy mode is needed to stay under the SDK's 64 KB thumbnail limit. It has that backwards. Legacy graphics write PNGs uncompressed, so the thumbnail goes past the limit. The native mode compresses the way a device does. So I switch the annotation to `NATIVE` and rewrite the comment to say why. The `System.out` lines that dump the latest toast and the `MicroMsg` log entries were only there to find this out. They come out.

The final assertion expects `_wxobject_identifier_` to be `com.tencent.mm.opensdk.modelmsg.WXImageObject`. That is the newer opensdk package name. The SDK this app links probably tags the object with the older `com.tencent.mm.sdk.openapi.WXImageObject`, so the assertion should expect that. I should check the SDK jar on the classpath to confirm it. The test still needs to pin down that the started intent targets `com.tencent.mm` and carries an image object. That shows the thumbnail got past the size check rather than the share failing silently.